Room-type codes are passed between screens as bare integers (1, 3, 4) in the routes to the room and waiting screens and in the `userType` checks. Nobody can tell which number means host, audience or talker, and a typo would silently open the wrong kind of room. Each code should have one readable, shared meaning.

In this activity, both routes pass `ROOM_TYPE` as a bare 4: the route to "/app/room" and the route to "/app/room/waiting". The waiting screen branches on `mUserType` being 4 for the talker flow: the 40-second timeout, the "正在呼叫主持人" title and the cancel dialog. `RoomActivity` sets `userType` to 3 for audience and 1 for the owner. Readers and writers agree only by memorised numbers. I will define named constants on `AppConstant` (`room_type_own`, `room_type_visitor`, `room_type_talker`) and use them at every producer and consumer. Putting them there means the routing helpers, the push and websocket handlers and the room screens all read from one place.

The values must stay exactly 1, 3 and 4. Other code probably still compares against the raw numbers, and extras may already be in flight. Here I use `room_type_talker` in both routes, and I still need to check that this file imports `AppConstant`. The `===` comparisons in the waiting screen still need a look, so the swap keeps them as `===`. A test should pin each constant's value and confirm that the talker route still delivers 4 to the waiting screen.